Parts of the Android glue code pass raw literal strings and numbers to platform APIs. Examples are the browser-open intent action, the Google Plus share request code and the connectivity service name. These should use the named platform and class constants, so intent and result routing is clear and stays correct if values change.

Right now the URL-opening runnable builds its Intent from the string "android.intent.action.VIEW". The Google Plus share calls startActivityForResult with a bare 0. A comment there explains that 0 equals RC_SIGN_IN, so onActivityResult handles the result in the sign-in branch. The routing depends on a magic number staying equal to RC_SIGN_IN. If someone changes RC_SIGN_IN, share results silently go to a different branch. Passing RC_SIGN_IN directly keeps the current behaviour and makes the link explicit, and the comment can then just say the share uses RC_SIGN_IN. Intent.ACTION_VIEW is the same string, so the browser opening does not change.

The same cleanup belongs in BaseConnection.isConnectedToNetwork. It should use Context.CONNECTIVITY_SERVICE instead of "connectivity", which needs the Context import, and its old explanatory comment can go. None of this should change behaviour. A check should confirm that a share result still reaches the RC_SIGN_IN branch and that links still open.